Color values across the rendering code are written as decimal integers, for example 11197917 or 16711680. That makes it hard to see which red, green and blue channels a color uses, or what the per-side shift does to it. Colors should be written as hexadecimal RGB literals so they can be read and adjusted at a glance, with rendering left exactly as it is.

In Building's draw method, the construction-phase fill and wedge colors, the selection outline color, and the red color used when marking tiles are all decimal ints. The side coloring works by shifting those values right by sideId << 3, which moves whole 8-bit channels. In decimal that is opaque. In hex it is plain: 0xff0000 shifted by 8 becomes 0x00ff00. So I am converting each literal to its exact hex equivalent (11197917 is 0xaadddd, 16777215 is 0xffffff, 16711680 is 0xff0000) and leaving the shift expressions alone. The values are identical, so behavior cannot change.

The same cleanup belongs in BuildMenu, GameCanvas, GameView and TileMap's minimapColors. GameView's keyCode sentinel 268435455 also becomes 0xfffffff. I have to be careful with small values like 34 or 1162: they should become padded six-digit forms such as 0x000022 so the channel layout stays readable. Leaving a few named constants in decimal would defeat the point. A test only needs to show that each color compares equal before and after, and a visual check should show unchanged rendering.